Tidy up the click handler in BOLAdapter. It declares a nullable Intent local at the top of onClick, and only the map branch uses it. Building the intent inline where it is used would make the handler easier to read, and its behaviour must not change.

Today onClick declares an Intent named intent, initialised to null, before the switch on v.getId(). Only the R.id.ivMap case assigns it: it builds an ACTION_VIEW intent from Uri.parse(mapUrl) and passes it to context.startActivity. The ivPhone branch and the default branch never touch the variable. Leaving a null local at method scope suggests other branches might share it, and that misleads the reader. I want to build the intent inline inside startActivity in the ivMap case and delete the outer declaration.

I could instead keep a local and just move its declaration into the case, but a single-use value reads more clearly inline. Behaviour stays the same. The intent action, the Uri built from mapUrl, and the target context are all unchanged. A null or stale mapUrl behaves as it did before, because it still comes from the last bind of row 0. Nothing else needs to change. A test would check that tapping ivMap still starts an ACTION_VIEW intent carrying the parsed mapUrl.